Two voice-note problems in chat need fixing. First, if I press trash or send on the voice-note screen while it is still recording, without stopping first, the recording is not properly finished. The WAV left behind or uploaded should be complete, with header sizes that match the sound it holds. Trash must send nothing, and opening the mic again must start a fresh recording. Second, when a chat row is reused for a voice note that has no file, tapping play should do nothing. The button should keep showing play, not state left over from the earlier binding.

The existing voice-note test covers only the careful path. It feeds two seconds of sound through ShadowAudioRecord, presses image_audio_recording to stop, previews the result, and then sends. Only after that does it check that the uploaded file is a RIFF/WAVE whose size fields match 44 plus the two seconds of data. Nothing covers a user who skips the stop button and goes straight to frag_photo_trash or frag_photo_send while the recorder thread is still running. My guess is that the header sizes are written only when recording stops. Leaving or sending mid-recording would then either upload a file whose header still holds placeholder sizes or leave the recorder running after the screen closes. I need to check where the production code finishes the WAV and make sure trash and send both end the recording through that same path.

I want the WAV checks to be reusable, so I'm moving them out of the first test. The two-second byte count becomes a constant, TWO_SECONDS. The microphone source setup becomes feedTwoSeconds, which returns the counter of bytes fed. The header assertions become assertCompleteTwoSecondWav, which checks a byte array. The first test keeps its behaviour and just calls these helpers. Reusing the exact same assertions means "complete" means the same thing in the old test and the new one.

The new test, voiceNoteStillRecordingEndsWhenTrashedOrSent, opens the screen, waits until all two seconds have been read, and presses trash without stopping. After that, the temp file at Constants.getTempFileRecordFg has to be a complete two-second WAV, and messages/send must have no hits. Next it resets the counter, opens the mic again, waits for the full feed, and presses send. The uploaded media must also be complete. This second round also shows that trashing leaves the recorder in a state where a new recording can start. I find the screen by taking the last fragment in the support fragment manager after the mic click and an idle looper. That relies on the voice-note fragment being the most recently added, which I should confirm. Going through the fragment's own view keeps the lookups off any stale screen from the first round.

Waiting for the fed count before pressing is deliberate. The shadow source stops giving data after two seconds, so the file should hold exactly that much. This avoids racing the recorder thread over how many bytes landed before the stop. If the production stop doesn't wait for the writer thread to flush, the test would probably catch that as a short or mis-sized file.

The second fix concerns the chat list's ChatViewHolder for audio rows. The test takes the voice note at position 0 and gives its media a three-second MediaInfo. It binds the row once through ChatRecyclerAdapter.onBindViewHolder and idles so any player setup runs. Then it clears strMsgMedia, binds again, taps btn_audio_action, and idles 300 ms. The drawable must still come from ic_action_play. The likely cause is that the holder keeps a player or state from its earlier binding and doesn't reset it when rebound to a note with nothing to play. I need to look at how the holder resets that state and make an empty media path a no-op that leaves play showing.

Beyond the production changes, the test file needs imports for ChatRecyclerAdapter, ChatViewHolder and MessageObject. Other tests are changing alongside this one for call logs and the home screen, but they don't touch this file's assertions.